The renovation-template adapters have local variable names that mislead readers. In the search adapter, the view that each item's icon is bound to is called ivRight3Icon, even though it can be any slot in iconList. Related adapters have the same problem. The names should say what the values actually are, so the binding code is easier to follow and maintain.

In SearchAdapter, each item whose slot is within iconList is placed into it using contentSort as a 1-based slot, and a null contentSort means the first slot. The chosen view gets the image loaded at 22dp and a click handler that calls openDetail. The local that holds this view is named ivRight3Icon. That reads like one fixed right-side icon, but the view is whichever slot contentSort selects. I'll rename it iconView. The name is only used in the three lines that load the image, set the click handler and pick the slot, so the rename stays local and behaviour does not change.

The same cleanup applies in other adapters. In Jigsaw1_3Adapter, heightFirst and heightSecond become widthFirst and widthSecond, since they are fractions of rowWidth. In Jigsaw1_2Adapter, margin becomes rowWidth and ivMain1 to ivMain3 become item1 to item3. In BannerAdapter, optlayoutRate becomes layoutRateData. In MultipleEyesPageAdapter, dates becomes pages. In JigsawViewPagerAdapter, lastImage becomes secondLastDetail. None of these are behavioural changes, so no new test is needed. Any existing binding tests should keep passing unchanged.